Splitting a closed curve at cuts that miss both its start and its end returns one piece too many: an extra stretch from the start to the first cut overlaps the wrap-around piece. A closed square cut at two inner points should give exactly two pieces covering the loop once.

When the curve IsClosed and neither par1 (the first cut) is 0 nor par2 (the last) is EndPointParameter, the code removes the end parameter and also adds 0 to params_list. It then calls the private Split with true and overwrites result[0] with CreateSegment(par2, par1), the piece that runs from the last cut through the closing vertex back to the first. Because 0 is in the list, the private Split probably also builds a piece from 0 to par1. That stretch already lies inside the wrap-around segment, so the loop is covered twice and the count comes out one too high.

The fix is to drop the Add(0.) and keep removing the end. Slot 0 is still left free and filled with the wrap-around segment. Adding 0 and then discarding its piece would be a roundabout way to get the same result. Cuts at 0 or at the end still take the existing branch, and the comment needs to match the new behaviour. A test should cut a closed square at 5 and 25 and check that it yields two pieces: the first from (5,10) through the corner at the origin to (5,0), and the second from (5,0) round to (5,10). Whether a single inner cut on a closed curve behaves well is probably worth a look too.